The background tasks still reach into the controller through the old member names: server for backend calls, mainFrame for the status bar and client refresh, resources for strings, and setInputEnabled. The controller now exposes these under new names. Every task, including this one that updates a new aid order's prescriber/delivered fields, must follow so the client keeps compiling and behaving the same.

This task calls one of two server updates in compute, picked by order.isDraft(): updateDraftNewAidOrderPrescriberIdDeliveredById for drafts, updateNewAidOrderPrescriberIdDeliveredById otherwise. It returns null, or the caught exception. In prepare it re-enables input first. On an exception it calls handleException and callback.handleError. Otherwise it sets READY_STATUS_MESSAGE on the main frame and passes the null result to callback.handleSuccess. The controller's members are being renamed across all tasks. The backend becomes omsService, the frame becomes omsClient, the resource bundle becomes labels, and setInputEnabled becomes setInterfaceEnabled.

I keep this to a pure rename. I am not taking the chance to restructure, for example by moving the status message ahead of the result check as GetUnreleasedUpdateTask and DeleteClientPaymentTask already do. Doing that would change behaviour in a refactor. The draft/non-draft branching, the ordering and the callback semantics stay exactly as they are. Other tasks need the same rename, and the controller itself probably needs a look for any leftover references. A test should check that the draft branch calls the draft update. It should also check that the ready status is set only on success and that handleSuccess receives null.